The player has no way to use Anime4K upscaling on anime. Users want an opt-in setting that offers the Anime4K shaders in the player's More sheet. The chosen mode and quality should be remembered, so that upscaling stays on for later videos without being picked again each time.

DecoderPreferences currently holds decoder and picture options such as debanding and videoInterpolation. Nothing in it records whether Anime4K should be offered or which mode and quality were last picked. The More sheet needs an opt-in toggle, because the shaders only work on mpv's gpu output. MPVView's postInitOptions needs the saved choice so it can reapply it on the next video. So I'm adding three preferences: enableAnime4K, which defaults to false; anime4kMode; and anime4kQuality.

I store the mode as a string holding an Anime4KManager.Mode name, defaulting to OFF, and read it back with Mode.valueOf. The quality uses getEnum with BALANCED as the default, which matches the M suffix a test expects. A stored mode name that no longer matches a Mode would make valueOf throw, so that risk needs a look. The test should check that enabling the preference and picking Mode A sets glsl-shaders to the Restore_CNN_M and Upscale_CNN_x2_M files.